Reading PDB files on several threads at once gives wrong or garbled structures, because each PDBIo reader does not keep its own parsing state. Reading from separate PDBIo objects at the same time should work and give the same result as reading one file at a time. Also, opening a .Z or .gz file whose compressed header cannot be read should not leave the file handle open.

Right now tmpSplit is a static LineSplit. Its own comment says every splitLine call overwrites and returns that one instance, and the values must be used before the next line is split. That only holds on one thread. Two PDBIo objects parsing at the same time write into the same object, so one reader can pick up columns from another file's line. The recordTypes map is static too. It is probably filled lazily, so two first-time readers could race while it is being built. The simplest fix is to make both fields instance fields, so each PDBIo owns its buffer and its map. I keep the reuse within one object, since a single reader still goes line by line. I need to check that no static method touches these fields, because that would stop compiling once they are no longer static. Adding synchronization instead would make concurrent reads run one after another for no real gain.

In the .Z and .gz branches, the FileInputStream is made inline inside the constructor of the decompressing stream. If UncompressInputStream or GZIPInputStream throws IOException while reading the header, nothing refers to the file stream any more and the handle leaks. I open it into a local first, and on IOException I close it and rethrow. The plain-file branch does not need this. A test should read a few files many times on a thread pool and check that each result matches a single-threaded read.